The leave-group text view field in the club card fragment is named `leaveGrouptext`. That breaks the camelCase pattern used by its siblings, such as `leaveGroupIcon`, `createGroupText` and `joinGroupText`. Rename it to `leaveGroupText` everywhere it is referenced so the naming is consistent, without changing behaviour.

The fragment declares a TextView called `leaveGrouptext` with a lowercase "t". The fragment uses it in the loop that shows or hides the in-group views based on `isInFamilyGroup()`. The view-binding class also uses it in three places. It looks the field up by `R.id.member_card_leave_group_text` and casts it to TextView. The "field ..." description strings name it, and one of them also names method 'clickedLeaveGroup'. The unbind method sets it to null. Because the binding class assigns the field directly by name, renaming it only in the fragment would break compilation, so both files have to change together.

I rename the field in the fragment and update the visibility loop. In the binding class I update the assignment, the null-out in unbind, and the description strings used in error messages, so they name the real field. The view ID, the click listener and the `view7f0a01d6` handle stay the same. There is no behaviour change to test. A successful build plus a quick check that the leave-group text still shows for group members and still calls `clickedLeaveGroup` on tap is enough. I should also search for any other references to the old name.